Our fragment base class is loose in a few ways. It can be instantiated directly, although it is only meant to be extended. When a fragment pauses, its Fragmentation delegate hears about it only after the framework has already paused the fragment, so the "no longer visible" callback arrives late. Hiding the soft keyboard works only from inside a subclass, not from the hosting activity or helper code. Builds warn about the deprecated visibility-hint API. I'd like the class tightened up: only subclasses usable, pause reported in the right order, keyboard hiding callable from outside, and no warnings.

BaseSupportFragment is a concrete Fragment that implements ISupportFragment. It creates a SupportFragmentDelegate and forwards lifecycle calls to it: onCreate, onResume, onPause, onHiddenChanged, setUserVisibleHint and onDestroyView. It also passes through isSupportVisible, onBackPressedSupport, pop, loadRootFragment, findChildFragment and hideSoftInput. The delegate turns those lifecycle calls into onLazyInitView, onSupportVisible and onSupportInvisible. Almost every forward happens after the super call. The exception is onDestroyView, where the delegate is told first and super runs afterwards.

The real problem is onPause. Because the delegate runs after super.onPause(), onSupportInvisible fires once the framework has already paused the fragment. Teardown work in that callback, such as stopping animations, releasing resources, or hiding the keyboard, then runs against a fragment that is already paused. onDestroyView already uses the opposite order, so I'll make onPause match: notify the delegate first, then call super. I'm leaving onResume as it is, so the fragment is fully resumed before it is reported visible. That gives a symmetric rule: the delegate goes after super on the way up and before super on the way down.

The other changes are about API shape. The class is never meant to stand alone, so I'm making it abstract. Any place that instantiates BaseSupportFragment directly, whether in code, in a layout, or through reflection-based fragment restoration, would then fail, and the project still needs a check for that. hideSoftInput becomes public so an activity or a click handler holding a fragment reference can call it. I could have added a separate helper elsewhere, but the delegate already does the work, so widening the visibility is enough.

On nullability, loadRootFragment gets a non-null annotation on its target fragment, because passing null would only fail somewhere deep inside the delegate. I'm dropping the nullable annotation from findChildFragment. This changes no behaviour: the delegate can probably still return null when no matching child exists, so existing null checks at call sites must stay. setUserVisibleHint stays, because the delegate still relies on it for ViewPager-style visibility, but it gets a deprecation suppression to stop the build warning. I'm also qualifying delegate access with this for consistency and rewriting the class comment to describe it as the base for app fragments.

A test should pin down the order of calls during pause. Using a subclass that records events, onSupportInvisible should be observed while the fragment is still resumed, that is, before super.onPause finishes. onSupportVisible should still come after onResume. Compile-level checks should confirm that hideSoftInput can be called from a non-subclass, and that no code instantiates BaseSupportFragment directly. Existing subclasses that override hideSoftInput with protected visibility will no longer compile, because an override cannot narrow visibility. Those need a look too.